The injection code for YearBuyDetailFragment does not line up with the rest of the project. It imports MembersInjector from an `inject` package and its presenter type from a `presenter` package. The component that wires it now builds a MallTopicPresenter2 through the mall-topic module and factory. The injector should implement dagger's MembersInjector and carry MallTopicPresenter2, so that the component and the fragment compile and inject together.

Right now YearBuyDetailMembersInjector implements a MembersInjector imported from `inject`. Its provider field, constructor, `create` and static `injectPresenter` are all typed on YearBuyDetailPresenter from a `presenter` package. The component is moving to `Provider<MallTopicPresenter2>`, backed by MallTopicControllerFactory and MallTopicModule, and it passes that provider straight into `YearBuyDetailMembersInjector.create`. Unless this injector takes the same type, that call stops compiling. Sibling injectors such as the store-edit, vendor-setting and coupon-list ones are also being switched to `dagger.MembersInjector`, so using the dagger interface here keeps them consistent.

I'm only changing the import and the generic type arguments. The component still creates `presenterProvider` after the service and repository providers, and the null check in the constructor stays. The fragment's `presenter` field still has to be typed as MallTopicPresenter2, or something it can be assigned to, and that needs a look. The body of the `injectMembers` override isn't touched here, but its method name has to match dagger's interface. A test should build the component with a MallTopicModule, inject a fragment, and check that `presenter` is set to the MallTopicPresenter2 instance.